Code across the app returns the unit result through an unclearly named alias, H6.B_2.a, and not through the standard Kotlin unit value. That makes lambdas, actions and coroutine bodies harder to read. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ChatBotStartup, i casts its argument to y_2, builds a copy through b, and passes H6.B_2.a into u on that copy. It then returns the same value regardless of what u returns. The coroutine body also ends by returning H6.B_2.a after it stores the Firestore listener registration. The name B_2 says nothing, and the same return is repeated in many U6 lambda implementations across the app. I'll replace every use with kotlin.Unit.INSTANCE so the intent is clear. I won't add a local helper or constant, because that would just create another alias.

For this to be behaviour-preserving, kotlin.Unit.INSTANCE probably has to be the same singleton that B_2.a refers to. Otherwise callers that compare by identity could act differently. In i, the value passed to u and the value returned must stay the same object. I'll also update the comment. Files that import H6.B_2 need that import dropped, and I still need to check the remaining references to B_2. A test should check that i and the coroutine body return Unit and that listenerRegistration is still set.